In PioManager, the block that copies storage items from the in-memory store into the manager uses a local called list2. The name says nothing about what it holds and sits awkwardly next to the earlier `list`. The variable should have a descriptive name so the save loop is easier to read and maintain.

Just after the earlier `list` is nulled and System.gc() is called, the block asks inmem for every StorageItem. It stores them in `list2`, starts a "Saving items" task sized to that collection, and calls manager.saveIfNotExists on each item while ticking the monitor. Afterwards it sets `list2` to null, probably to release the memory early, as was done for `list`. The only problem is the name. `list2` reads like a leftover counter and hides that it is the set of items being saved. `items` matches the loop variable `item` and the task label.

This is purely a rename inside one method scope, so behaviour stays the same. The null assignment has to be renamed too, or the code won't compile. I'll check that nothing else in that scope already declares `items`. There is no new logic to test. Existing tests of the save path should pass unchanged.